On the history tab, the hour row above the graphs builds up labels when it scrolls. A cell that first showed one day and is then reused for another day keeps the earlier day's hour labels and adds the new ones after them, so the row fills with duplicates and the hours no longer line up with the graph underneath. Each day's hour row should show only that day's labels, whether the cell is new or recycled. This matters because people scroll back and forth between days all the time, and a wrong time axis makes the sleep and vital graphs misleading.

Right now NumberTimeLineViewGroup fills itself with hour labels when its start-of-day time is set. It takes the text colour, starts from timeDateStartOfDay, and adds one TextView for each column up to columnCount, using formatHourOfDay for the text. The comment in the code says it outright: each assignment appends labels and never removes the earlier children. GraphAdapter recycles its TIME cells as the user moves between days. A holder bound to day one and then to day two therefore keeps both sets of labels, and the view group's child count grows with every rebind.

The simplest fix is to call removeAllViews() just before the loop that adds the labels, so each assignment starts from an empty group. I could instead keep the existing TextViews and only rewrite their text. That would save some allocation, but it only works if columnCount is always the same, and I would have to deal with the case where the count changes. Clearing and rebuilding is easy to reason about, and the number of labels is small. I still need to check whether anything outside the view group adds children to it that this would wipe out. Probably nothing does, because the labels are the group's whole job.

For the test, in SleepHistoryTest I build a GraphAdapter over two DailyHistory days (today and yesterday) with the TIME type. I create TimelineCell holders against a FrameLayout parent taken from the Robolectric application context. One holder is bound only to position 2. A second holder is bound to position 1 and then to position 2. The test then compares the child counts of R.id.numberViewGroup in the two holders. Comparing the recycled cell with a fresh one checks that a rebind replaces the labels instead of adding to them, and it does not tie the test to a particular label count.